The reward video type is still called `RewardVideoAd2`, which reads like a leftover second version and confuses callers of `createVideoAd`, `newRewardVideoAd` and `createDrawAd`. Callers should see a plain `RewardVideoAd`, with the same behaviour and consistent naming across every factory and loader.

In `SdkAdFactory`, `createVideoAd` is declared to return `RewardVideoAd2` and imports it from `com.ixtavio.mobad.ad.reward`. It returns null when there is no context and otherwise a `RewardVideoAdImpl` that is built with the shared video player. The body needs no change. This is only a rename of the type, so the import and the return type switch to `RewardVideoAd` and the construction logic stays as it is. The `AdFactory` interface declares the same method, so its return type has to move in the same step. The same holds for the other implementations, `TtAdProvider` and `AdSdkFactory`, or the overrides stop compiling.

The rename also reaches the places that use the type. `BaseAdFactory.newRewardVideoAd` casts to it, and its dispatch comment maps BannerRequest to it, so both need updating. `MobAdFactoryImpl.createDrawAd` returns it, and `RewardAdLoader` holds an `AdLoader<RewardVideoAd2>`. I also need to check that no existing class named `RewardVideoAd` clashes with the renamed one. Nothing about behaviour changes, so a test only has to confirm that everything compiles and that the current video-ad tests still pass.